When the macro folder preference has no trailing separator, importing a macro builds the wrong path and the macro lands in the folder's parent under a glued-together name. If the copy fails, nothing tells the user. Imports should go into the configured folder and report failures.

Right now ImportMacroHandler builds targetFile by gluing the folder preference (ps.getString(STRINGS[2])) straight onto fileName and the project's macro extension. That only works if the stored folder ends in a separator. Without one, the check for an existing file and the copy both point at a sibling path. The boolean that copyFile returns is also thrown away, so a failed copy looks like success, and in verbose mode the handler probably goes on as if the macro were there. I'll put File.separator between the folder and the name. I prefer that to requiring callers to store a trailing separator, because a user can easily enter the path without one. When copyFile returns false, I'll open MessageDialog.openError with Messages.Error and Messages.ImportMacroCommandHandler_1, then return null.

The same joining happens in MacroImportHandler, NewMacroHandler, MacroNewHandler and ChooseMacroDialog.close, so they need the same fix. The new-macro handlers should also report save errors. The Ui.macroFolder test helper should stop appending a separator, so the tests run against a bare folder path. A test should point the preference at a folder under a regular file, where mkdirs can't succeed, run the import, and check that the Error dialog appears.